The local fonts screen can crash when its view is set up again for the same fragment, for example on returning from the back stack. The fragment signs up for download-finished events every time this happens. It should sign up once and still reload its list.

Right now the setup code after `onCreate` calls `BusProvider.register(this)` and then `loadFonts()`. The comment says unregistration happens in `onDestroy`. So if that setup method runs more than once during one fragment lifetime, the same instance is registered a second time without being unregistered in between. That can fail, since event buses such as Otto probably reject a duplicate registration. At best, events would be delivered twice. I will add a `busRegistered` field, register only when it is false, and then set it. `loadFonts()` still runs every time, so the list refreshes as before.

Moving the register call into `onCreate` would also match the `onDestroy` pairing. I'd rather keep the registration where the list is loaded and just guard it. `onDestroy` should probably reset `busRegistered` after unregistering, which still needs a look. A test should run the setup twice on one instance and check that there is no exception and only one subscription, with fonts loaded each time.